The test paper screen's binding class still extends the old paper binding base and types its title include as the old question-title binding. It also calls a click adapter name that the rest of the project is moving away from. Other screens such as the answer card, test report and test analytics now go through one shared set of binding adapters and the generated binding types for their layouts. This class should do the same, so the project builds against one consistent set of binding types and adapters and no class is left pointing at names that are being retired.

Right now TestPaperBinding extends PaperBindingBase. Its constructor passes bindings[2] to the super constructor cast as QuestionTitleBinding, and that slot becomes the base class's bottomBar field. onChangeTitleBinding and the case 1 branch of the field-change dispatch also cast to QuestionTitleBinding. In executeBindings, the 0x30 block wires the pause-time include's root with BindingAdapters.setClickAction and then sets the view model on bottomBar. The sibling bindings are being moved onto BindingAdapters.setOnClick, setViewEnabled, setShapeBackground and similar, and onto layout-named bases such as ActivityAnswerCardBinding and IncludeReportAnswerCardBinding. That leaves this class as the odd one out.

I will switch the superclass to ActivityTestPaperBinding and retype the title include as IncludeQuestionTitleBinding in all three places: the super call, the change handler's parameter, and the cast in case 1. The three have to move together, or the handler signature and the cast will disagree. I'll replace setClickAction with setOnClick and keep the same arguments. I am only renaming. The dirty-bit masks, the 0x2 bit the title handler sets, and the order of calls in the 0x30 block all stay the same, so behaviour should not change. I still need to check that ActivityTestPaperBinding's constructor takes the same argument list (component, root, 4 local field ids, view pager, title include) and that it declares viewPager and bottomBar with compatible types. I should also confirm that setOnClick accepts the callback type that testPaperItemCallback has.

A test should check two things. First, binding a view model with dirty bits 0x30 still attaches the click callback to the pause-time root and passes the view model to the title include. Second, a field change on the title include still returns true only for fieldId 0.